The lesson DTO imports Gson's SerializedName annotation under a cryptic alias, b_2, and uses that alias on several fields. This makes the JSON mapping hard to read and search for. It should use the standard annotation name and keep the same serialized field names.

Right now LessonDTO imports com.google.gson.annotations.SerializedName under the alias b_2. It annotates url_thumbnail_2, notes and strings with @b_2 and the JSON keys "url_thumbnail_2", "notes" and "strings". The behaviour is fine, because an import alias is purely a compile-time name and Gson still sees SerializedName. But anyone reading the class, or grepping for SerializedName to audit JSON mappings, will miss these fields, and the meaning of b_2 is unclear.

I'll drop the alias, import SerializedName directly, and rewrite the three annotations with their key strings unchanged. Nothing else in the class changes. The other fields stay unannotated, so they keep relying on their property names. No other file should need to change, because the alias is local to this file. A test only needs to pin down that a LessonDTO still deserializes from JSON with those three keys. That should hold trivially, since the runtime annotation is identical.